The timer configuration screen's dialog code uses bare magic numbers where Android framework constants exist. The back-key check compares against 4 and 1, and the window gravity is set with 81, 17 and 80. Anyone reading or maintaining the screen has to look these values up to see which key, which action and which placement is meant. The code should state its intent with the named framework constants. The dialogs must behave and position exactly as they do today.

The key listener on the switch-selection dialog handles back itself because the dialog is not cancelable. It checks `keyCode == 4` and `keyEvent.getAction() == 1`. The comment above it already explains these mean KEYCODE_BACK and ACTION_UP, which shows the literals need explaining. Further down, the switch dialog's window is placed with `setGravity(81)`. Another dialog's window uses `setGravity(17)` on expanded foldables and non-dialog-mode pads, and `setGravity(80)` otherwise. These are plain ints passed to framework APIs that have well-known named constants.

I'll swap each literal for its exact equivalent. 4 becomes KeyEvent.KEYCODE_BACK and 1 becomes KeyEvent.ACTION_UP. 17 becomes Gravity.CENTER and 80 becomes Gravity.BOTTOM. 81 is the bitwise OR of BOTTOM (80) and CENTER_HORIZONTAL (1), so it becomes Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. Writing it as the OR shows that the dialog is bottom-anchored and horizontally centered. Gravity.CENTER is itself 17 (both axes centered), so that swap is direct. KeyEvent is already imported, so only Gravity needs a new import. The values don't change, so there is no edge case in behavior. The `attributes.width = -1` lines are also bare literals, probably meaning MATCH_PARENT, but I'm leaving them as they are for now.

A test should pin down that the switch dialog still sits bottom-centered at full width, and that the other dialog is still centered on expanded foldables and non-dialog-mode pads and bottom-aligned elsewhere. Pressing back on the switch dialog should still clear `switchSelected` when `selectedSwitchSid` is empty. Since the constants compile to the same ints, a build plus a quick manual check of these cases is enough.